In the hourly forecast, "feels like", dew point, wind speed, wind direction and wind gust always come back as zero. The other fields such as temperature, humidity and pressure are filled correctly. These values should show the real data from the weather response so hourly details are accurate.

The Hourly model declares its properties in camelCase: feelsLike, dewPoint, windSpeed, windDeg and windGust. The one-call JSON uses snake_case keys for these: feels_like, dew_point, wind_speed, wind_deg and wind_gust. Gson matches on the field name by default, so these five never bind and are left at their defaults. Single-word fields like temp, pressure, humidity, uvi, clouds and visibility already match and are fine. The new Daily model sidesteps the problem by naming its field wind_speed directly. For Hourly I'd rather keep the Kotlin-style names, because other code probably reads hourly.windSpeed and similar, and renaming would touch every caller.

So I'll annotate each mismatched property with @SerializedName and the exact JSON key, and import the annotation. A global field-naming policy on the Gson builder would also work, but I don't know whether every model expects snake_case, so I'm keeping the fix local. The hand-written Parcelable code reads and writes properties, not JSON keys, so it should be unaffected. I still need to check that a minified release build keeps these annotations. A test should parse a sample hourly JSON object and check that all five fields are non-zero. It should also cover a missing wind_gust, which the API can omit, and confirm that this doesn't fail.